The splash screen view model is written against helper names and packages that do not line up with how the rest of the app is built. It uses terse, unclear calls such as `m(...)` to set LiveData, `h { }` to observe, and `isSuccess()` as a function. Its version-gate helpers and `Resource`/`ErrorType` types are imported from bare `util` and `network` packages. The config result is typed as an untyped map. Startup should go through the app's real APIs so the screen builds and stays maintainable, and the config, version-gate and overlay behaviour should not change.

Today the view model loads the config modules from `syncService`, attaches each returned source to the `status` mediator, and turns the result into a `StartupStatus`. A success stores a new `Config` and runs the SDK version gate. An error with code -200 and no data gives NO_INTERNET, and any other error gives NO_CONFIG. `showOverlay` then configures a `FullscreenOverlay` for each state. All of this goes through short, unclear calls: `m` and `h` on LiveData, `isSuccess()` and `isError()` as functions, and extension receivers like `minSDKVersion.isGreaterThan(currentVersion)`. The `Resource` and `ErrorType` types come from a `network` package and the helpers from a `util` package. The config payload is `Map<*, *>`. My job is to bind this to the app's real APIs without changing the decision logic.

Most of the mapping is mechanical. Every `status.m(x)` and `isLoading.m(x)` becomes a `.value` assignment, and `status.h { }` becomes `observeForever`. `isSuccess` and `isError` on `app.resource.Resource` are read as properties. The version checks become calls on `ForceUpdateHelper` that take the receiver as the first argument. Here I have to keep the operand order exact: `isGreaterThan(minSDKVersion, currentVersion)` and `isWithinRange(minSDKVersion, supportedSDKVersion, currentVersion)`. Swapping them would quietly mark supported devices as obsolete. `isUpdateRequiredFromConfig` takes `appVersionProvider` as its argument. I type the result as `Resource<Map<String, Module>>`, which means importing `Module` and checking that `Config` accepts that map.

On the overlay, the setters become properties: `layoutRes`, `text`, `loadingState` and `onButtonClick`. `showFragment` becomes `navigate` with the same id, flag, tag and overlay arguments. Two replacements carry some meaning and are not just renames. `analyticsTracker.trackAppStart()` becomes `analytics.refreshAnalytics()`, and the timetable refresh becomes `updateChecker.getEventsGroupedByDay(DateTimeUtils.now(), true)`. The `true` there is probably a force-refresh flag. I still need to look at both targets to confirm they do what the old calls did at startup.

The null-status path changes the most. Before, `overlayController.dismiss()` closed the overlay and then `navigateToStart()` ran. Now I fire `navigateBackEvent`, which the activity handles in `navigateBack`. That method pops the nav controller's back stack and finishes the activity if there is no controller or nothing to pop. This works only if the overlay is really on the back stack when `dismissDeprecated` sets the status to null. I need to check that the `navigate` call with `false` adds it there. Otherwise the activity would finish instead of continuing to start. `finishStartup` is still not run on this path, which matches the existing comment.

Some behaviour stays exactly as it is. A retry from NO_CONFIG still adds another source while the older ones stay attached. A success with a null payload still throws on `call.data!!`. The -200-without-data check is kept as is. The deprecated overlay still shows only while `hasNotShownDeprecatedOverlay()` holds. Forced update still needs the config flag and a device outside the min-to-supported range. I also replace `r()` in the activity's `navigateBack` with `popBackStack`. The activity's binding sets the root background from `getLaunchColor()`, so that getter has to stay reachable.

A test should pin the status for each combination of min SDK, supported SDK and device SDK, so that obsolete, deprecated (first launch only), forced update and plain start each come out right. This also catches any swapped helper arguments. It should cover -200 with and without cached data giving NO_INTERNET or NO_CONFIG, and any other error code giving NO_CONFIG. It should check that `isLoading` follows the LOADING status during a retry. It should check that a null status triggers `navigateBackEvent` and then `navigateToStart` without the analytics call.